Tapping the spec button on the product detail screen treats the pick as if the user were joining a group: it goes on to the order instead of updating the product intro. Joining a group from the group-buy popups must keep going to the order. Separately, when a shared group link with status "1" is opened, the product tab should reliably appear.

Right now `selecSpecButton` sets `chooseSpec = false` before calling `selectedProductDialog`. The group-buy popups in `GroupBuyUtil` and `GroupBuyUtil2` also call it, so one method serves two intents. The false value belongs to the group-join flow, where the pick goes on to the order. So the ordinary spec button never updates the intro. I'll make `selecSpecButton` set `chooseSpec = true`. I'll add a separate `joinGroupBuy` that keeps `false`, and point both popup click handlers at it. That is cleaner than having the popups flip the flag themselves before calling in, because the intent stays in one named entry point.

On the tab side, the subscription to `RxRadioGroup.checkedChanges` is made before `initFragment` runs. `onRadioChanged` reads `fragmentList`, so an early emission probably hits a null list. The existing comment only asks callers to avoid that. I'd rather guard it: return early when `fragmentList` is null. After the decrypted message arrives with status "1", I call `initFragment` and then check `mRbProduct`. If that button was already checked, no change is emitted and the fragment never shows. Calling `mRadioGroup.clearCheck()` first forces a fresh emission. The intermediate cleared state probably matches no branch in `onRadioChanged`; that still needs a look. A test should check that the spec button sets `chooseSpec` true and the popups set it false. It should also check that the product fragment shows even when `rb_product` was pre-checked.